AppUserLiveData still reaches into TPUserProfile through explicit getter and setter calls such as getAuth(), getEmail(), setEmail() and setAuth(). The profile's fields are now meant to be read and written as plain properties. This file should follow that style so it keeps compiling and matches the other foundation-layer call sites that are moving off their old opaque names.

Today the token check in isOk(), the accessors getUserAuth(), getUserEmail(), getUserUID(), getUserDUID() and getUserUDL(), and the profile rebuild all go through Java-style get/set methods on TPUserProfile. The rebuild already assigns uid, udl and duid as properties, so the class mixes two styles. Other files, such as FoundationTask's info provider, read user values through these AppUserLiveData accessors, so their behaviour has to stay the same. I expect TPUserProfile to expose auth and email as Kotlin properties now. I still need to check that the explicit getters and setters are gone there or about to go.

The fix is mechanical. I replace each getter with property access and each setter inside the apply block with a plain assignment. Null handling does not change: isOk() still treats a null or blank auth as not ok. The rebuild still starts from a fresh profile and fills uid from tripUid. A test should check that after an update from a model, the email, auth, uid, udl and duid accessors return the model's values, and that isOk() is false for a blank auth.